The shared UI click handler no longer fits the rest of the app. The login form, the recordings screen, root navigation, the guide and movies view models, and the settings storage options have all changed shape around it. So the connect-provider flow, the favourite/lock actions, reminders, recording-path cycling and "play then go to the guide" no longer resolve against what those components expose. Every action kind should behave as intended against the current components. The handler must also satisfy the callback contract its callers now use, so the existing screens can keep dispatching through it.

UiActionHandler is one class that switches on `kind` to run many small screen actions. Its collaborators have moved on. Login state is now `app.auth.LoginUiState`. Its fields include `providerType`, `profileName`, `serverUrl`, `macAddress`, `isLoading` and `errorMessage`, the same order the form's field callbacks copy them in. The old names were `loading`, `mode`, `name`, `url`, `mac` and `error`. The Stalker MAC pattern is `StalkerClient.MAC_REGEX`. Root navigation uses `PanelType`, and the guide entry is `Guide`, not `TvGuide`. I alias the new types to the old local names, `LoginFormState`, `Screen`, `RecordingStore`, `PinMode`, `RecordingFile` and `UpdateInfo`. That keeps the `when` body readable and confines the type churn to the imports.

The guide, catalog and movies view models no longer toggle a favourite directly. They expose a parental gate instead: `parentalControl` on GuideViewModel and `parental` on the other two, each with `checkAccess(channel, action)`. I already build a `BranchedAction` with the right branch number, 2, 4 and 10. So I pass it to `checkAccess` as the continuation and let the gate decide whether it runs. Reminders now live on a controller. That is `reminderController.toggleReminder` on the guide and `reminderCtl.toggleReminder` on movies, still launched in `viewModelScope`.

The recordings screen is now `RecordingsViewModel`. For kind 16 I call `scheduler.scheduleRecording(rec.id)` and then clear the owner state as before. I still need to confirm against the recordings screen that this is the operation that button means to trigger. The storage options for the recording path are `RecordingDestination` entries identified by `id`. The cycle therefore reads `.id` for `setRecordingPath`. It keeps the existing index logic, where a missing current entry counts as index 0 and the next one wraps modulo the list size.

Kind 9 checks whether the overlay is shown. That check now lives in `MainScreenKt.isRailEnabled`, which takes the screen's mutable holder type `H.d0_2` rather than our `WritableState<Boolean>`. I cast the payload to that type and keep the branch otherwise the same. The class also has to implement `functions.Callback` instead of a plain Kotlin `() -> Unit`, because the screens now dispatch through that interface. Its `invoke` returns `Any?`, so I return `Unit` after the `when`. It could return early per branch instead, but that would touch every branch for no gain.

In the login branch, `viewModel.state` is typed loosely enough that I cast `state.value` to `LoginFormState` each time I read it. The Stalker branch keeps the same validation. It trims the MAC, and if it does not match the pattern it writes a copy of the state with `errorMessage` set to the same message. Otherwise it builds a STALKER `ServerConfig` with an uppercased MAC. The Xtream branch still defaults the port to 80, falls back to "Provider" for a blank name, and trims trailing slashes from the URL. `connectXtream`, `connectStalker`, `removeFavorite`, `recordChannel` and `setChannelFavorite` come in as imports, so those call sites resolve to the current helpers.

A test should pin down the following. A blank profile name yields "Provider". An unparsable port gives 80. A trailing "/" is stripped from the URL. A bad MAC sets the error and does not connect, while a good one is uppercased. Pressing connect while `isLoading` is set does nothing. Kind 11 plays the request and sets the screen to `Guide`. Path cycling wraps from the last entry to the first. The favourite actions go through `checkAccess` rather than changing favourites directly. Every kind's `invoke` returns `Unit`.